The test comments carry bare labels such as "J7", "J8", "J2 on this screen" and "J9". Nothing in the code says what these labels mean, so a reader cannot follow them. They should go. Where a comment explains behaviour, that explanation should stay and read on its own.

In the Health_tips tests, several test methods carry comments that are only an opaque tag: "// J8" above the clock test, "// J2 on this screen" above the Banner2 test, and "// J9" above the back-and-yes test. The loading-image test's comment starts with "J7;" followed by a real explanation, that loading shows because Initialize runs after the view's own properties hide it. These tags point to a numbering that does not exist anywhere in the test sources, so they add nothing. The test names already say what each case checks.

I'll delete the comments that are only a tag. I'll strip the prefix from the one that explains something, keeping its sentence unchanged. Similar tags appear in the Screen1 tests and the both-screens tests, so they need the same cleanup. One comment there uses "J7" as a pointer to this class. Rather than delete it, I'll name this test class in its place so the pointer still works. None of this changes what the tests do, so the assertions stay exactly as they are.